The swipe and drag code for list rows uses misleading names. The callback's constructor calls its swipe directions "moveDirs". The listener method that decides whether a row may be dragged is called `isSwipeable`. The method run when a row is swiped is called `onActionStateChanged`. The touch helper field and its drag-start method are named as if they were a snap helper and an item decoration. Rename these so each says what it does, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today `SwipeCallback` takes `dragDirs` and `moveDirs` and passes them straight to `ItemTouchHelper.SimpleCallback`. That second argument is really the swipe directions. When a swipe passes through, `onSwiped` calls `listener.onActionStateChanged(viewHolder, direction)`. That name clashes with ItemTouchHelper's own action-state callback, even though the implementation in `ItemViewHolders` just runs `row.onSwipe(direction)`. In the flags code, `listener.isSwipeable(item)` decides whether UP/DOWN drag flags are set, while the swipe flags are built separately from `flags`. The interface's own doc comment even says "Whether the row may be dragged." So every one of these names says something other than what the code does.

I'll rename the constructor parameter to `swipeDirs`, the interface methods to `onSwiped` and `isDraggable`, and their overrides in `ItemViewHolders`. I'll also rename the controller's `pagerSnapHelper` field to `itemTouchHelper` and `addItemDecoration` to `startDrag`, and fix its comment to say "drag". A rename touches no logic. The risk is missing a caller, so every implementer of `BaseSelectionListener` and every caller of the old `addItemDecoration` still needs a look; the compiler should catch any I miss. A test should confirm that drag flags still follow `isDraggable` and that a swipe still reaches `onSwiped` with the same direction.